The HUD helper class in app.render.api is named ShaderRegistry, yet it has nothing to do with shaders. It reads the player, connection and server state for things like ping, server address, speed, sorted modules and item rendering. The name misleads anyone reading the callers. Rename it so that it says what it does, and keep the behaviour of every caller unchanged.

This module builds its element list with ShaderRegistry.getSortedModules(font), where the font comes from Fonts.settings indexed by the theme's fontSize. The class behind that call only offers small HUD helpers, and its own doc comment says so. The name ShaderRegistry is also used for an unrelated class in anim.easing.internal.core that callers use to reach FORWARDS and BACKWARDS. So one file can refer to two different ShaderRegistry classes, as ArmorHud already does through a fully qualified name. I am giving the helpers a descriptive name, HudUtil, rather than adding a wrapper class or a deprecated alias, because an alias would keep the confusing name in use.

Here the only change is the import and the one call. getSortedModules keeps its signature, so the font lookup and the gradient setup stay as they are. Every other user needs the same update: ClientUtil.startsWith, the ArmorHud renderItem calls, the ping watermark, and the existing test, which I am moving to HudUtilTest. Once the sweep is done, a compile is the real check. The test should keep pinning down ping and server IP behaviour, including the empty IP in singleplayer.